The provider interface for the My Secucredits subcomponent still exposes its accessor under the old "share and win" name. That misleads anyone reading the DI code. The accessor should be named after the My Secucredits feature it serves, and every caller and implementer should use the new name.

Today MySecucreditsFragment casts the application to MySecucreditsComponentProvider and calls provideShareAndWinComponent() in two places, inject() and onAttach(). Both calls then inject the fragment. The interface method returns a MySecucreditsComponent. The Beldanex application implements it by obtaining the component through ComponentHelper. So the only problem is the name: it points to a "share and win" feature, while the type, the interface and the fragment all say My Secucredits.

I'm renaming the method to provideMySecucreditsComponent on the interface and on the Beldanex override, and updating both call sites in the fragment. I'm not adding an alias next to the old name, because that would only keep the stale name alive. The compiler catches any call site I miss, since a call to a method that no longer exists fails to build. Other callers of the old name, if there are any, fail to build the same way.

Behaviour should not change. A build plus the existing fragment tests is enough to confirm that injection still happens.